In the main activity test, the casts on the list and row-icon lookups are redundant. They add noise, and lint or the IDE flags them as redundant casts. Please remove them so the test reads cleanly, while keeping exactly the same checks on icons and row clicks.

The test in eachRowShowsItsIconAndOpensItsOwnScreen looks up the ListView with activity.findViewById(R.id.list) and casts the result to ListView. For each of the 13 rows it also casts the icon found via findViewById(R.id.img) on the adapter's view to ImageView. Both lookups probably go through the generic findViewById that infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them changes no behaviour.

I only remove the two casts. I keep the variable types explicit, since they carry the inferred type, and I leave the assertions alone: the count of 13, the ic_round_%02d entry name checked through shadowOf(icon.getDrawable()).getCreatedFromResId(), and performItemClick. No other code needs to change. The test itself stays the check that each row shows its own icon and opens its own screen. It should still compile and pass as before.